In LabelLayout, when the measured content width is computed, the last row of labels is never counted. If that last row is the widest, the measured width is too small and labels get clipped under wrap_content. The content width should reflect every row, the last one included.

In the measuring loop, contentWidth is widened to the largest lineWidth only when a new row starts. At that point the previous row's accumulated lineWidth is compared, and lineWidth then resets to the first child of the new row. The final row never triggers a row start, so its lineWidth is never compared. A single-row layout therefore gets no width at all from its row, and a wide trailing row is undercounted. The existing comment even says the last row's width is never counted.

The simplest fix is to do the same comparison once more after the loop, mirroring how contentHeight already adds the last row's maxHeightInRow after the loop. I prefer that over checking inside the loop on every child, which would change the in-loop logic. An empty layout keeps whatever initial values lineWidth and contentWidth have, which probably still need a look. I'll update the comment too. A test should check that a single row, and a last row wider than the earlier rows, each produce the expected contentWidth.